The sacrament bonus for spell damage only works when the game is in English. The check compares the spell school's shown name with the player's sacrament string, such as "Geo" or "Wind". In any other language the school name is translated and never matches, so players lose the bonus. The match should hold in every language.

Right now the handler in SacramentEvents takes the SpellDamageSource's school, calls getDisplayName().getString() on it, and checks that against the raw sacrament string. That display name is resolved in the active language, while playerSacrament is a fixed English word. So the equality only holds when the translated school name happens to be spelled exactly like the sacrament value. Switching language silently breaks it. I want to compare like with like. I'll turn the sacrament into the mod's affinity translation key, "affinity.covenant_of_the_seven." plus the sacrament lowercased with Locale.ROOT, and resolve that with Component.translatable(...).getString(). Both sides then go through the same language. Locale.ROOT matters because a Turkish default locale would lowercase an "I" into a dotless i and produce the wrong key. I'm keeping the display-name comparison rather than switching to school ids. That keeps the change small, but it relies on each affinity translation matching the school's display text in every shipped language.

What else needs a look: the lang files need affinity entries for every sacrament, including Geo and Wind. Those stay gated by the ModList checks above. The string should also equal the school translation in each language. This is probably server-side code, so I need to check what getString() resolves to there; most likely it gives English on both sides. A test should cast each school's spell at a player in a non-English locale and confirm that the sacrament with the same school matches, and that a different sacrament does not.